The in-app job tests can't follow a download from queued to finished and playable offline. Queued background work never runs under Robolectric: it stays enqueued, and the download service's network requirement isn't satisfied. On a phone, the screen doesn't rotate when the player asks for landscape. Scrolling to a label sometimes stops on an item that is composed but not yet placed, or that is clipped out of view. The test screen should run queued work in process, count as online by the download library's checks, turn with the requested orientation, and reset cleanly between tests.

The test screen sets up a fake connected network by giving the active network NET_CAPABILITY_INTERNET only. It clears the session store in init, and on teardown it clears singleton delegates such as sessionStoreDelegate and searchHistory by reflection. With this setup the downloads test can only reach "Waiting". Work the app queues, like the outbox or sync, stays ENQUEUED. Media3's download requirements also ask for a validated network, so the fake network never satisfies them.

I believe the WorkManager problem comes from how it decides which process it runs in. It only runs greedy in-process work in the app's default process, and it compares the process name to the package name. Robolectric leaves ApplicationInfo.processName null, so WorkManager decides this is a secondary process. JobScheduler jobs don't run here either. My plan is to set processName to the package name early. The App has probably already started WorkManager and may have cached the answer, so I also null out GreedyScheduler's cached mInDefaultProcess by reflection and ask Schedulers.schedule again. I want that rescheduling to happen after any enqueueing already in flight, so I post it with executeOnTaskThread on WorkManager's own task thread rather than calling it directly. A custom test configuration or a synchronous test driver would be another option, but the App builds its own WorkManager, and I'd rather exercise the real scheduler than swap it out. I also add NET_CAPABILITY_VALIDATED so both WorkManager's and Media3's constraints are met.

Teardown now has to reset WorkManager as well. WorkManagerImpl keeps the instance in the static fields sDelegatedInstance and sDefaultInstance, and that instance holds the earlier App and its database. If I leave them, the next test's App picks up stale state. I null both fields, and I also clear work.runtime.WorkRuntime.instance, which probably caches the same thing on the app side.

For rotation, the player's fullscreen effect now requests sensor landscape, and Robolectric doesn't reconfigure when that happens. In settle() I check the activity's requestedOrientation on each pass. Values 0, 6, 8 and 11 (landscape, sensor landscape, reverse landscape, user landscape) mean landscape is wanted. When that differs from the current configuration orientation, I apply "+land" or "+port" through RuntimeEnvironment.setQualifiers. A television must not turn, so I promote the constructor's television parameter to a property and return early when it is set. Requests for plain portrait or unspecified orientation fall back to portrait, which matches a phone's default.

The scroll loop's acceptance test is too loose. A lazy list's prefetched item is in the semantics tree with zero height, and an item below the list's edge has empty boundsInRoot, yet its bottom still passes the 80% check. I will require a positive node height and a positive bounds height before accepting. Otherwise the loop keeps scrolling 150 or 300 px and settling, up to 30 times as it does now.

Tests should pin all of this down. The downloads job should go from "Queued" through to the finished size and then play offline, once the recorded started services are run. The skip-outro job goes through the landscape player, where the seek bar has to be laid out correctly. The anime-page taps now scroll first. The TV job should show that the orientation logic stays out of the way on a television.